The onboarding login screen no longer builds. Its calls to the shared onboarding pieces (the gradient background image, the logo rows, the title and the subtitle) still use argument names those components no longer accept. The centered top app bar also fails without an experimental Material 3 opt-in, and the preview builds its UiState in a way that no longer compiles. The screen should compile and look and behave as before, and the preview should render from a plain state with no view model, so the module builds and the screen can be checked in isolation.

The stateless `Content` composable lays out the login onboarding screen. It has a `CenterAlignedTopAppBar`, a full-size `ImageWithLinearGradient` over `onboarding_favorites_bg` with white stops at decreasing alpha, and then `LogoRowsView`, `OnboardingTitle` and `OnboardingSubtitle`. It passes them `imageId`/`gradientColors`, `favorites`, `res`, and `resTitle`/`resText`. The shared components now take `id`/`list`, `selectedTags`, `textRes`, and `titleRes`/`textRes`. The favorites onboarding screen is being moved to the same names (`id`, `list`, `tags`, `textRes`, `titleRes`), so I only need to rename the arguments here. The values stay the same: `uiState.favorites` still feeds the selected tags, and the same string resources and gradient colors are passed.

`CenterAlignedTopAppBar` and `TopAppBarDefaults` are experimental in Material 3, so `Content` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I put the opt-in on the function rather than at file level. That keeps it narrow, and it matches how the favorites selection screen adds the same opt-in to its own `Content`. I also change `Content` from private to internal. That way something else in the module, probably a UI test, can render the layout directly with a state and callbacks, the same way the new win zone list screen exposes its `Content`.

The preview now passes `favorites = emptyList()` to `UiState`. My guess is that `favorites` no longer has a default, so the bare `UiState()` stops compiling. An empty list is the natural starting point: `LogoRowsView` gets no selected tags, and the rest of the layout renders the same as before. A test should render `Content` with `UiState(favorites = emptyList())` and a no-op `onEvent`, then check that the title and subtitle texts appear. A second case with some favorites should confirm they reach `LogoRowsView` as selected tags without crashing.